The report prompt dialog's `create` method relies on a settings type and a string helper whose names are single letters, as are their fields and methods. Reading it, you cannot tell which call supplies the title, the message or each button label, or which flag controls the cancel and always-send buttons. That makes the dialog hard to review and easy to wire up wrongly. I want the settings type, its flags and the text lookups to have descriptive names, so the dialog reads plainly and every caller benefits. The dialog's behaviour must not change.

Right now `ReportPromptDialog.create` takes a settings object of type `io.fabric.sdk.android.services.settings.o` and wraps it with the parent activity in a helper of type `u`. It then calls `a()` for the title, `b()` for the scroll-view message and `c()` for the neutral button. It calls `e()` for the negative button when `reportSettings.d` is true, and `d()` for the positive button when `reportSettings.f` is true. The meaning of each letter is unclear from this file alone. Two of them also collide: the helper's `d()` is a label, while the settings' `d` is the cancel flag. That is exactly the kind of thing that leads to swapped buttons.

I'll rename at the source, not add comments or a thin wrapper here. A wrapper would leave the opaque names in place for every other caller, and comments drift. The settings class becomes `PromptSettingsData`, with `showCancelButton` and `showAlwaysSendButton`. The helper becomes `DialogStringResolver`, with `getTitle`, `getMessage`, `getSendButtonTitle`, `getCancelButtonTitle` and `getAlwaysSendButtonTitle`. This has to be a coordinated change: the definitions of both classes, whatever builds the settings object (probably the settings parsing code), and any other references to these members all need updating. I still need to search the project for those.

Behaviour has to stay identical. The builder stays non-cancelable, the neutral button still accepts without telling `choiceListener`, and the conditional buttons keep the same conditions. A test should pin the mapping, not just compilation. Build prompt settings with distinct strings and check the title, message and neutral, negative and positive labels land on the right places. Also check the negative button appears only when `showCancelButton` is set, and the positive button only when `showAlwaysSendButton` is set.